When the app starts, nothing kicks off filling the local database from the public data API, so the offline data stays empty unless something else triggers it. Startup should queue that background gathering without crashing when WorkManager isn't initialised or the gatherer isn't part of the build.

Today onCreate in CalronixApplication starts Koin with androidContext and the program modules, then returns. Nothing there starts the public-data gathering, so the workers that pull from the API and fill the database never get queued at launch. Creating PokeApiDataGatheringManager is enough to queue its chain of offline workers. A new chain replaces one still queued, and each worker skips data already stored, so calling it on every launch should be harmless. I'll add a small startDataGathering step after Koin starts.

Two edge cases matter. WorkManager may not be initialised, for example in tests that run with a plain Application, so I return early unless WorkManager.isInitialized(). The manager class also isn't always in the build. Rather than import it, I'll load it by name through Class.forName and call its (Context, CoroutineContextProvider) constructor. Any failure is caught and logged as a warning instead of crashing startup. A test should check that startup survives both when WorkManager is uninitialised and when the class is absent.